The participant list sometimes crashes or shows inconsistent entries while people join or leave. Each rebuild runs on a worker thread, but it walks the live conference user list that the main thread keeps changing. A second problem: the repeating UI refresh is started from that worker thread, and a rebuild that finishes after the presenter has stopped can start it again. I want each rebuild to work from one consistent view of the users. I also want the refresh loop started on the main thread, and only while the presenter is still started.

Today `handleData` starts a new thread that rebuilds the participant lists. At the top of that work it clones `QSRemoteController.getInstance().getmConferenceUserList()`. The clone protects the controller's list from the rebuild's edits, but not the rebuild from the main thread's edits. The clone runs on the worker thread, so the list can change while it is copied. `getShareByUser` also bypasses the clone entirely. It walks the controller's list by index, calling `size()` and `get(j)` again on every step, and it does this in both the media-share naming loop and the user lookup that sets `aad`. A user leaving between those calls can produce an index error, a concurrent-modification failure, or a name taken from the wrong entry.

My fix is to take the copy once, on the calling thread, before the worker starts. I store it in a volatile field, `conferenceUserSnapshot`. The rebuild's own clone then copies from that snapshot, so its edits still stay local. `getShareByUser` reads the field into a local once per call and loops over that. I prefer this to locking the controller's list, because the main-thread code that changes it lives elsewhere and would all need to agree on a lock. A snapshot is also easier to reason about than copying again inside every loop. This assumes `handleData` is called from the main thread, which is probably true given the `ThreadMode.MAIN` subscribers. I still need to check its callers, because a caller on another thread would bring the race back.

The second issue is at the end of the rebuild. The `firstIn` check and the `startShowUiTask()` call run on the worker thread, so the refresh loop gets started off the main thread. A rebuild that began before stop and finished after it can also start the loop again. I post that block to `handler`, so both the check and the start happen on the main thread. There I start the loop only if `firstIn` is still set and the presenter is still registered with EventBus. I am using registration as the "presenter is started" signal. I still need to confirm that start and stop register and unregister, and that stop resets `firstIn`. Running the check on the main thread also keeps two nearly simultaneous rebuilds from both seeing `firstIn` and starting the loop twice.

There are edge cases to check. If the controller's list is null, I need to confirm what `CopyBeanUtil.clone` does with null. The null checks in `getShareByUser` then apply to the snapshot. If `handleData` runs again while an earlier rebuild is still working, the earlier thread can read the newer snapshot in a later `getShareByUser` call. Within a single call the local keeps things consistent. Taking the clone on the main thread adds a copy there, which should be small for a participant list.

Nothing outside this presenter should need to change. The field sits next to `showListAll` and `userListShowAll`. Reads of the controller's user list elsewhere in the presenter that happen on the main thread can stay as they are.

A test should change the controller's user list while a rebuild is running. It should check that nothing throws and that the media-share name and the desktop-share owner come from the snapshot. A second test should stop the presenter, that is unregister it, before a pending rebuild finishes, and confirm `startShowUiTask` is not called. A third should start two rebuilds back to back and confirm the loop starts exactly once, on the main looper.